Restoring software leaks file handles because a stream opened while reading a local file is never closed. An icon file already on disk still triggers a fresh download request. After a rotation or other state save, the restore button comes back in the wrong state. The screen should manage icon files and the stream cleanly and keep the button's real state.

Right now the icon loop always calls RequestManager.getInstance(this).request(...) for getIconDir() + localSoftwareInfo.id and records the returned request number in pendingIcons under localSoftwareInfo, even when a file already sits at that path. I want to check for that file first. If it exists, I delete it and return without making a request, so no request starts on top of an existing file. Because of this, the icon is not fetched on that pass. I need to look at how the method is called again to know when, or if, the icon comes back. A test should cover both cases: a file at the path (no request, no pendingIcons entry) and no file (request made and tracked).

In the reading code, localFileInputStream is opened, but the IOException branch just returns false and nothing closes the stream. I'll add a finally that closes it and ignores any IOException from close(), so every path releases the handle. In saveState I'll save leftButton.isClickable() instead of isEnabled(). That is probably the property the rest of the activity toggles, but the restore side still needs a look to make sure the two agree.